The start page shows every teaser in its sections as a bare line of title text in a horizontal row. Tapping the title sends an ItemClicked event, and that is all it does. This means the start page has no artwork, no play button and no card menu, and it looks unlike the rest of the app. Teasers on the start page should be drawn as their proper design-system cards, driven by the page's teaser interactor. A teaser that has no card, or a page that has no interactor, should keep today's tappable title so nothing stops working.

StartPageContent.render takes the page out of a ShowContentState and walks page.widgets. For each section that carries teasers it adds a title item and then a LazyRow. In that row, items(teasers) draws each teaser as a Text of its title, padded by 16 and 4 dp, with a clickable that calls onUiEvent(ItemClicked(teaser)). Nothing in the row uses the state's teaserInteractor. The cards that TeaserKt.Teaser can draw, with image, playback state, play button and menu, are never reached from here. That is why the start page looks so plain.

I want to send each teaser through TeaserKt.Teaser whenever that is possible. The call needs the teaser as a PlaylistTeaserLike, a ContentPadding made from a WidgetTrackingContext and the section's index in the page, a PageTrackingContext, the teaser's position inside its row, and the interactor. So I switch the loop over sections to withIndex() and the row from items to itemsIndexed. This gives the section index and the item position without counting by hand. The Teaser entry point is a static function with explicit Composer and changed-flag parameters, so I pass currentComposer and zeros rather than calling it like a normal composable. I create the PageTrackingContext once per render, with null, and the WidgetTrackingContext with an empty map. I do not invent tracking data I don't have. Richer tracking can be added later.

The fallback matters. state.teaserInteractor may be null, and not every teaser is a PlaylistTeaserLike. In either case I keep the existing clickable title Text unchanged, so ItemClicked still reaches onUiEvent for those teasers. For teasers that do get a card, taps and menu actions go through the interactor, not onUiEvent. That is intended, but it should be stated in the KDoc. I also need to update the KDoc to describe the card path and the fallback. The imports change accordingly: itemsIndexed instead of items, plus currentComposer and TeaserKt. The card composables and the menu and action types that TeaserKt relies on must exist and compile, and that still needs checking across the project.

A test should pin down three cases. With an interactor and a PlaylistTeaserLike, a card is drawn instead of a bare title. With no interactor, the title is shown and tapping it emits ItemClicked for that teaser. A teaser that is not a PlaylistTeaserLike still falls back to the title even when an interactor is present. Ideally the test also checks that the section index and row position reach the card call correctly.